The main screen's web view loads its bundled page from a file URL, and that page's scripts can currently read other local files and reach any origin. It should load exactly as before while its scripts reach neither, and a test should keep it that way.

Today MainActivity turns on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. A later reflective call through getMethod also passes true to the universal-access setter, so flipping only the direct calls would leave one path still enabling it. I plan to set all three to false and rewrite the comment so it no longer calls this a fix for same-origin problems. The bundled index.html probably relies only on its own assets and the JS bridge, but I still need to check that nothing in it fetches other file URLs or remote origins directly.

In MainActivityTest, right after the check that the last loaded URL is file:///android_asset/index.html, I want an assertion that both getters on the web view's settings return false. A single assertFalse over the OR of the two fails if either is left on. The test then runs onPageFinished as before, so page startup is still covered.